The tab bar's center action button always says "Create account", even when the user is already past sign-up and the button actually opens something else, such as the first deposit. The label should match the user's current state so the button says what it does.

Right now CreateAccountButton renders a hard-coded "Create account" label, no matter what userState is. Yet the button's destination already depends on state: the confirmation-steps test expects that, once the user is in UserState.DEPOSIT, tapping the button launches DepositLandingActivity. So the label and the action disagree. The fix is to read the title from the user state, through a string resource on userState.verticalActionButtonTitle, resolved with stringResource. Putting the text next to each state keeps label and action together, and it uses localized resources instead of a literal. Hard-coding a when-branch inside the composable would duplicate the state mapping.

I need to check that verticalActionButtonTitle exists with a resource for every UserState value, and that the strings, including "Deposit", are in the resource files. The ConfirmationStepsScreenTest should find the button by its "Deposit" label in the DEPOSIT state and confirm it opens DepositLandingActivity. I should also look for any other test that still taps "Create account" when the user is in a state other than sign-up.